The steam code still calls the boiler controller a "valve" almost everywhere. The basin heater, radiator, tank behaviour and pipe network hold a SteamBoilerControllerBlockEntity in variables named valve, look it up through findValve helpers, and say "valve" in comments. No valve block exists any more, so anyone reading how heat level, steam grade or consumption reports are worked out is misled about what the code is talking to. Please make the naming match the controller block consistently across these steam consumers and the network lookup, with no change in gameplay behaviour.

Right now the basin heater's server tick checks whether a basin sits above it, finds an adjacent Create tank, and then resolves a SteamBoilerControllerBlockEntity through a private findValve helper that hands off to SteamPipeNetwork.findValve. The result goes into a local named valve, which then gets a fixed 20 mB consumption report and a superheated() check. The outcome is NONE without steam, SEETHING when the controller says superheated, and KINDLED otherwise. The goggle tooltip does the same lookup into another local called valve to print the steam grade. The code works. The only trouble is the vocabulary.

The need comes from the type itself. Everything typed as a valve is in fact a SteamBoilerControllerBlockEntity, so a reader sees "valve.superheated()" and goes looking for a valve block that isn't there. Comments such as "Tell the valve feeding the adjacent tank" and "SEETHING for superheated valve steam" carry the same wrong picture into the heat-level logic. That logic is exactly where someone will look when a heater isn't seething.

I could add a findController alias and keep findValve as a deprecated wrapper, but that leaves two names for one thing, and the point is to remove the old word. The lookup is a public static on SteamPipeNetwork and is called from mod code, so I'll rename it outright to findController. I'll rename the private helpers in the heater and radiator to match, and rename the locals and comments in each caller. I'm keeping the call shape the same: the helper still takes a Level and a FluidTankBlockEntity and returns the controller or null. This is a naming pass only. I won't touch the drain amounts, the consumption reports or the heat-level conditions. The existing comments that describe those behaviours get only the word swapped, so they keep describing the code as it is.

Several other places have to move together. SteamRadiatorBlockEntity has its own findValve helper and valve locals in the tooltip and the tick. SteamworksTankBehaviour calls SteamPipeNetwork.findValve directly and uses valve for effectivePressure, superheated, temperature, the consumption report and a debug log argument list. Inside SteamPipeNetwork, the BFS that builds CachedNetwork collects into foundValves with a pattern variable named valve, and those should become foundControllers and controller. There are probably more callers of findValve in files I haven't opened yet. A project-wide search for findValve and for valve-typed SteamBoilerControllerBlockEntity locals still needs doing, because any caller I miss will simply fail to compile. The CachedNetwork record's field name and any log or tooltip text that says "valve" also need a look.

For edge cases, the null handling must stay the same everywhere. There is no tank, so no controller. There is no controller, so the steam is graded NORMAL and the heat stays KINDLED at most. In the tank behaviour a missing controller still gives an operating pressure of 0 and a temperature of 100. The network lookup's rule that several controllers means none is chosen is untouched. Pattern-variable renames inside instanceof are easy to get half-wrong, so I'll check that the contains and add calls both use the new name.

Tests should pin down that nothing moved. A heater with a basin above, a tank, and a superheated controller should reach SEETHING. With the same setup but not superheated, it should reach KINDLED. With an empty buffer it should be NONE. The tooltip's steam grade should read SUPERHEATED or NORMAL in step with that. The network lookup from any part of a multiblock tank should still return the same single controller, and it should return null when two are connected.